In the device list, a row that gets reused for a different strip can keep showing UI left over from the strip it showed before. When one strip is offered an update that needs consent and another is being updated, a list refresh can leave the consent button or progress on the wrong row. Each row should show only the update state of its own strip, so users don't act on an update that belongs to another device.

Today `onBindViewHolder` in `DeviceListAdapter` switches on `device.otaStatus` and turns views on for the state it handles. Views like the consent button (`ucUpdateBtn`), the update progress view and the update icon are made visible only in the UC_ branches, and nothing hides them beforehand. When RecyclerView hands row 1's holder to row 0, those views stay visible from the previous bind. The fix is to hide those three views at the top of the bind and let the UC_ branches turn them back on. That is simpler and sturdier than adding GONE calls to every other branch of the `when`. Likewise, `OTA_UPDATE_SUCCESS` should explicitly hide `retryTroubleshootBtn`, since a reused row may have come from a failed update.

The test has to force view reuse. I'll use a very tall Robolectric qualifier so six rows are laid out at once, which means a refresh actually rebinds holders across positions. The first strip is offered an update without consent on older firmware. The second is offered one that asks for consent. I assert row 1 shows `UC_OTA_CONSENT` with the consent button. Once the first job's progress reaches 50, row 0 should show `OTA_UPDATE_INPROGRESS` with the status button and no consent button. Other tests that pinned firmware to avoid update prompts, such as the wizard test, probably need revisiting too.